Several static helpers in SdkManager are harder to read than they need to be. setUtmMedium names its parameter "event" even though it sets the UTM medium. Accessors bind the singleton to a throwaway local before reading one field. The signature-hash helper writes out the fully qualified Signature type even though the plain name is used elsewhere in the class. It also passes a bare 0 to Base64 instead of a named flag. I want these tidied so the class is easier to maintain, with no change to what any method returns or does.

Today these helpers all work the same way. setUtmMedium, getContext, getActivity and the Toast runnable call getInstance(), store the result in a local such as manager or instance, and then touch a single field. That local adds nothing. setUtmMedium's parameter is called event, which misleads anyone reading the call sites, so I'm renaming it to medium. The value is still written straight into utmMedium, and the public signature keeps the same int type, so callers need no changes.

In the hash helper the array and element are typed as android.content.pm.Signature. The later certificate helper already uses the short name Signature for pi.signatures[0], so the short name is already in use in this file and I can drop the qualifier. Still, I'll confirm the import really is android.content.pm.Signature and not java.security.Signature before relying on it. Base64.encodeToString is given 0. Base64.DEFAULT is the named flag for that value, so the encoded output, including the trailing line break that trim() already removes, stays the same. The extra parentheses around sig.toByteArray() in the certificate helper can go as well. I'm deliberately not touching the control flow, exception handling or return values of either signature helper.

A few edge cases need to stay as they are. getActivity must still return null when activityRef is unset, and it still checks the reference for null before calling get(). The Toast runnable must still call getInstance() inside run(), so it reads the context at execution time and not when the runnable is posted. A test should pin that setUtmMedium followed by a read of utmMedium round-trips the value, and that getContext and getActivity return what was set. getActivity should also return null with no activity set. Finally, the signature hash string should match the output produced before the cleanup.